The favourites/history tab screen is hard to read because its overridden callbacks use meaningless parameter names such as paramBundle, paramInt and paramKeyEvent, plus a vague local transaction variable. The back-key check also compares against a bare 4 and needs a comment to explain it. I want the activity to read like ordinary Android code, with descriptive names and the named key constant, and with no change in behaviour. That way the next person working on it doesn't have to decode it first.

Right now onCreate takes paramBundle, the fragment setup builds localFragmentTransaction, and onKeyDown takes paramInt and paramKeyEvent. It finishes with a slide-right animation when paramInt == 4 and the repeat count is zero. The comment says that 4 means KEYCODE_BACK and also explains the repeat-count check. I'll rename the parameters to the framework's own names: savedInstanceState, keyCode and event. The local becomes transaction. I'll compare against KeyEvent.KEYCODE_BACK, which makes the "key code 4" part of the comment redundant, so I'll trim it. The repeat-count explanation and the note about commitAllowingStateLoss stay because they still carry information.

This is a rename only. The condition, the finish() and overridePendingTransition calls, the call to super.onKeyDown, and the add-then-commitAllowingStateLoss sequence must all stay as they are. I'm not going to change the state-loss choice or the fall-through to super after finishing, because that would be a separate behavioural change. The companion fragment gets the same treatment: hidden, position, positionOffset, positionOffsetPixels and view replace the placeholder names. That keeps the screen consistent. There's nothing new to unit-test. A quick manual check is enough: pressing back still closes the screen with the push-right animation, holding back doesn't trigger it again, and the fragment still appears in listViewContainer.